The review screen still builds its rich tip text with SpanUtils' single-letter method names. For the refused state this is the tip that ends in a tappable "contact service" link. For the pending state it is the withdraw prompt. The same file already calls `with` and `setClickSpan`, so each chain mixes readable names with `a` and `d`. The builder calls should use SpanUtils' descriptive names throughout, as the sibling review screens are doing. The displayed text, link colours and click behaviour must stay exactly the same.

In this activity the refused branch first sets `reviewTips` to the audit opinion. It then rebuilds the text with SpanUtils: the opinion, the "has problem" text, and the contact-service text with a blue click span bound to `onContactServiceClick`. Next comes `.e(...)` with the transparent colour, and the period last. The pending branch builds `reviewTips2` from "also tap gently" and the withdraw text with a click span to `onWithdrawClick`, followed by the withdraw button text. In both chains `a` appends a segment and `d` finishes the build. This is the same split the sibling activities are moving away from: `OrgGetBackReviewActivity` and `OrgJoinReviewActivity` also used `m` and `f`, which map to `with` and `setClickSpan`. Here those two calls are already readable, so only `a` and `d` are left.

I am renaming `a` to `append` and `d` to `create`, and changing nothing else. The argument order, the click listeners and the visibility handling stay as they are. `.e(...)` stays too. I am not sure which descriptive name matches it, and the other screens in this round also keep it, so I leave it alone rather than guess. I also leave the plain `setText` before the span build in place. It is redundant, but it is not part of this rename.

The main risk is a wrong mapping that changes which segment the click span attaches to. That happens if `append` does not start a new segment the way `a` does. A good test renders both states and checks the full string, then checks that the span is limited to the contact-service or withdraw text and fires the right handler. The other files not covered here still need a look to make sure no single-letter SpanUtils calls remain.